Our reducers pull their Effect, Reducer, Store and helper functions from many scattered in-house packages, such as app.redux, app.effect, app.extensions and redux. This file should move onto the shared komposable architecture library like the rest of the codebase, so there is a single framework to maintain.

Right now this file imports Effect, Reducer and Store from app.redux, and also takes effectOf, mutate and mutateWithoutEffects from there. Other reducers do the same with their own local copies from other packages. I'm moving the core types to com.weltera.komposable.architecture. I'm importing the library's Mutable type aliased as Store, because that leaves every signature in the file untouched. effectOf and mutateWithoutEffects come from com.weltera.komposable.extensions.

I'm dropping the mutate import without adding a replacement. I expect the body no longer calls it, or it resolves some other way, but I need to check that. effectListOf, mapState and toEffect have no counterparts brought in here, so they stay on app.redux for now and have to keep compiling against the new Effect and Store types. A compile of this reducer plus its existing tests should confirm that state changes and the effects it emits behave the same as before.